In the paper pack screen, when the report base data request (or the similar second request in the same presenter) fails, a loading indicator shown by the caller stays on screen and only an error toast appears. On failure the indicator should go away, so the user is not left looking at a loader.

In PaperPackPresenter, reportBaseData subscribes to mApiService.reportBaseData() without showing progress itself. Its comment says success calls hideProgress, so the caller is expected to have shown the indicator. The onError override only calls ToastBuilder.showShortError(throwable.message). So when the request fails, the progress shown by the caller is never dismissed. A second subscriber further down in the presenter has the same onError body, with only a toast, and probably the same problem.

The fix is to call mView.hideProgress() in both onError handlers before the toast, which mirrors the success path. I'm not moving showProgress into the presenter, because callers already manage it and showing it twice could stack indicators. I'll update the comment to say errors now hide it too. One thing still needs a look: whether any caller of these methods doesn't show progress first. hideProgress then runs with nothing showing, which is probably harmless. A test should force each call to fail and check that hideProgress is called and the error message is toasted.